The draw-and-guess game screen has fallen out of step with the shared chat, game-data and call helpers it depends on. It still uses their old accessor and helper names, so it no longer builds against them. Its voice and video call requests also go straight to starting the call, so they skip the block-state check that call requests now go through. The screen should build again and send and read game messages exactly as before. Every call request from it should pass the block check first, and the waiting dialog should still appear with the right hint once a request goes out.

Today the fragment builds every game-control message with a `GuessGameData` whose action code is set through `setHandleType` (1 for a stroke, 2 for clear, 3 with the keyword, 4 for a correct answer, 5 and 6 for round control). On receipt it switches on `getHandleType`. For incoming custom messages it switches on `controlMsg.getType()` and reads `bean.getFromId()`. It prunes pending sends with `ImChatBean.isTimeout`, stores locally-only messages with `ChatHelper.saveSentMsg`, and starts a game with `GameAvcahtUtils.createGame`. The incoming call-invite dialog comes from `ReceiveAVChatInGameDialog.newInstance`. All of these are names the surrounding helpers have moved away from.

For each of them I switch to the current name and keep the behaviour. That means `setHandle`/`getHandle`, `getGameType`, `getSenderId`, `isSendTimeout`, `insertMessage`, `createGomokuGame2` and `newInstance3`. The numeric handle codes stay exactly as they are, and so does the "2" passed to `setType` when building an attachment. Only the read side switches to `getGameType`, so I should confirm that `setType` and `getGameType` refer to the same field. Otherwise a sent "2" would not arrive as "2". The same goes for `insertMessage`: I need to check that it still shows a `getSend()==1` message as sent and does not add it as a received one. The timeout loop calls the handle getter and throws the result away. I only rename that call and leave its behaviour alone.

The bigger change is the four call requests: `femaleRequestVideo`, `femaleRequestVoice`, and the video and voice requests that bail out early with "对方未开启视频功能" / "对方未开启语音功能". Each one calls `GameAvcahtUtils.requestAvChat` with an anonymous `AvChatListener` whose only real work is `showWaitAVChatDialog(hint)` on success. I route them through `checkBlackStateAndStart` with the same channel type, ids, price and `confirmed` flag. That way the block check happens in the helper, not in four copies here. For the listener I use the named start-listener classes in this package. `GameControl101StartListener` is for the female video path and `GameControl100StartListener` for the female voice path, matching the "101" video and "100" audio codes. `VideoCallStartListener` and `VideoCallStartListenerB` are for the other two. Why the audio request gets a listener named "Video…B" is unclear to me, so I need to look at what each one does before trusting that it behaves like the old anonymous success callback.

Those listeners live outside the fragment but need some of its state. So I give the fragment package-private access: a getter for `optActHelper`, a getter and setter for `avChatType`, and `callShowWaitAVChatDialog(hint)`, which forwards to the private `showWaitAVChatDialog`. Package-private is enough and keeps these out of the public surface. My guess is the listeners set `avChatType` before starting, but that needs a look.

Edge cases: the hint must reach the wait dialog unchanged, and a failed or blocked request must not show it, as before. The message filter in the receive path now compares `getSenderId()` with `peerImId` using `!=`. Whether that is safe depends on the return type, which I should confirm is still a primitive `long`. `createGomokuGame2` keeps the `hasAgreed[0]` argument and the game type 2, and I need to make sure it still means draw-and-guess despite its name.

Tests should pin down four things. Each handle code 1–6 goes out and comes back unchanged. Incoming "100" and "101" open the receive dialog for the right channel with the sender's id, and messages from other senders are dropped. All four call requests pass through the block-state check and show the wait dialog with their own hint only on success. A `getSend()==1` response is stored locally and shown in the list.